Valet request statuses are handled as bare integers (1, 2, 3) across the requests screen, its view model and its list adapter. A reader has to work out from context that 1 means a request waiting to be accepted, 2 means accepted, and 3 means closed. The same literals are repeated in the status-advance logic, the confirmation dialog, the notification check and the row styling. That makes it easy for one place to drift from the others. Status handling should read in terms of what each status means, with one shared definition, and behaviour should stay exactly as it is today.

Right now the fragment advances a request by mapping statusId 1 to 2 and 2 to 3, with anything else mapping to null. It chooses the accept or close dialog text by matching 1 or 2, and it plays the notification sound and vibrates when any request has statusId == 1. The view model carries its own copy of the same 1→2, 2→3 step and drops a request from the cache once it reaches 3. The adapter removes an entry when an update's status is 3 and styles rows differently for 1 and 2. These are the same three meanings typed out in several files. The vibration code also gates on SDK_INT >= 26, another literal whose meaning is only implied.

I'll use three shared constants, STATUS_ACCEPT_PENDING, STATUS_ACCEPTED and STATUS_CLOSED, defined next to the adapter in blk.valet.view.adapters, and import them into the fragment and view model. An enum or sealed class would be tidier, but statusId is an integer on ValetRequest and is probably what the backend sends. Switching the type would ripple into the model and its parsing. Named integer constants keep the wire format and every comparison unchanged. For the vibration check I'll compare against Build.VERSION_CODES.O, which is the platform's own name for API 26.

The values must stay 1, 2 and 3, or the mapping silently breaks. The else → null branch in the fragment and the fall-through in the view model's when (where an unknown status is left unchanged) both stay as they are. Comments in the view model and adapter still say "3" or "statuses 1 and 2", and they could be brought in line. Tests should check that the advance mapping still takes pending to accepted and accepted to closed, and that other statuses give null. They should also check that a closed request leaves the cache, and that the sound fires only when a pending request is present.